The codebase has small lint and readability problems. There is a misspelled Utils helper, getPriotityDrawable, plus typos in other method and parameter names, needless temporary variables, and unused imports and constants. These should be cleaned up so the code reads correctly and warnings go away, with no change in behaviour.

In HomeAdapter, onCreateViewHolder builds a ViewHolder into a local vh only to return it on the next line. That local can be returned directly. The priority badge in onBindViewHolder calls Utils.getPriotityDrawable, and that name is misspelled. I'm renaming the helper in Utils to getPriorityDrawable. A rename of a static method is a compile-time contract, so every caller has to move with it. Here that means this adapter and AlarmDetail's circle setup, which I'm also renaming to setupPriorityCircle. I still need to search the project for any other caller of the old name. I could keep a deprecated alias instead, but that would only keep the typo around in an internal helper.

The other cleanups are of the same kind. Across files they cover an unused NotificationCompat builder and its import, unused location constants, a misspelled SMS parameter along with its redundant copy, fully qualified Intent references, and an unused tokenString. None of this should change behaviour. The real check is that the project compiles and the priority drawables still render in the list and in the detail view.